The exam-review screen tests are too loose. They only check that the expected strings appear somewhere on screen. So a layout where the score, the "分" unit and the pass/fail verdict are scattered, out of order or split apart would still pass. The tests should confirm these three appear together, in reading order.

Right now the mock-exam review test collects every text under `review.binding.root` and asserts with `containsAll` that "1" and "成绩不及格" are present. That check ignores order and adjacency. It doesn't even require "分", so a short string like "1" could match an unrelated view, such as a question number or a cell label, and the test would still pass. What I care about is the score line: the number, then the "分" unit, then the verdict. I'll locate "分" in the collected texts and compare the slice from one before it to one after it with `assertEquals`. The full list of texts stays the failure message so a mismatch is easy to read.

One edge case: if "分" is missing, `indexOf` gives -1 and `subList` throws instead of failing cleanly. That is acceptable as a test failure. It also relies on "分" appearing only once, or first at the score. The details-list test gets the same treatment with "92" and "成绩及格", and it no longer needs the `assertTrue` import. I still need to check whether this file uses `assertTrue` anywhere else.